The Robolectric tests have no shared way to wait for the loading dialog to close. ContributeTest keeps a private helper for it, and BrowseTest repeats the same wait inline. The inline copy fails with a null dereference when no dialog has been shown yet. Every test should have one reliable way to wait for loading to finish.

ContributeTest has a private static settle() that idles until ShadowDialog.getLatestDialog() is null or no longer showing. BrowseTest needs the same wait after the report picture uploads, but it calls idleUntil with only !ShadowDialog.getLatestDialog().isShowing(). That version has no null check, so it throws a NullPointerException if no dialog has been created. It also duplicates logic that belongs in the base class.

I'm moving settle() into AppTestCase as a protected static, next to idleUntil, and importing ShadowDialog there. I'm not adding a null check to BrowseTest's lambda, because that would leave two copies to keep in sync. Then I delete the private copy in ContributeTest and make BrowseTest call settle(). Other subclasses may have similar inline waits and should probably get a look. To check it, the BrowseTest report flow should still reach the "投诉成功" toast, and ContributeTest should behave as it does now.